Searching in the subsubpoint list can misbehave because the adapter's backing list is swapped on a background thread while the RecyclerView may be reading it on the main thread. That can cause inconsistent rows or crashes during typing. The list should change only on the main thread, just before notifying.

Right now the search Filter's performFiltering, which runs on a worker thread, builds finallist and then assigns it straight to the adapter's list field. The ArrayList it allocates first is thrown away at once. publishResults, which runs on the main thread, only calls notifyDataSetChanged. So the RecyclerView can ask for getItemCount or bind a row while list has already changed under it, before any notification. That mismatch is the source of stale or inconsistent rows and possible inconsistency exceptions.

I'll have performFiltering only build and return the FilterResults. publishResults will cast results.values back to List<SubsubpointCustomClass> and assign it before notifying. That is the path the Filter contract intends, so I prefer it over locking. The cast is unchecked but always holds, because we set values ourselves. The doc comment needs updating to say where list is replaced. SubpointAdapter has the same pattern and gets the same fix. A test should check that list is unchanged after performFiltering and replaced after publishResults, including the empty-key case.